Every generated profile-setup fragment builds its fragment context wrapper directly, both when cloning its layout inflater and when first setting up its component context. Wrapper creation should go through one shared point, so that changing how fragments get wrapped later means editing one place, not each fragment.

Today each Hilt_ProfileSetup*Fragment builds a ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater clones the inflater with a fresh wrapper around the inflater and this fragment. ensureInjected builds one around super.getContext() the first time componentContext is null and keeps it, along with contextCheckResult from d_2.d0. Because the construction is repeated in every fragment, any change to how the wrapper is built has to be made in all of them. I'll route both sites through FragmentComponentManager.createContextWrapper. The alternative, a helper on each fragment's base class, would still leave the construction duplicated.

The componentContext field stays typed as FragmentContextWrapper, and the factory probably returns a broader context type, so I'll cast at the assignment. If the factory ever returns something else, that cast throws. A test should pin that the factory still gives a FragmentContextWrapper for both an inflater and a plain context, that ensureInjected still sets both fields only once, and that inflated views still get the wrapped context. The same edit applies to every profile-setup fragment, and other generated fragments probably need it too.